Several files import BaseMediaActivity under the alias SuperActivity. This hides the real class name, which confuses readers and makes searching for its users unreliable. In the inside guards directory fragment, the import, the type check, the cast and the comment should all use BaseMediaActivity directly. Behaviour must not change.

Right now the fragment imports BaseMediaActivity as SuperActivity. setupGuardsRecyclerView checks that the activity is non-null and that requireActivity() is a SuperActivity. If so, it builds InsideGuardsListAdapter with the activity cast to that type. The comment inside setupGuardsRecyclerView also says "SuperActivity". The alias is only a renamed import, so the type is the same and any name change here is purely textual. I drop the alias, and I update the type check, the cast and the comment to say BaseMediaActivity, so readers don't wonder whether a separate SuperActivity class exists. The other option is keeping the alias in this file only, but that leaves it inconsistent with the rest.

The same alias appears in the outside guards fragment, in HomeGridMenuFragment, in the WelreRo dialog and bottom sheet, and in VisitorAdapter, so I rename it in all of them. I still need to search the project for any other "as SuperActivity" imports and check that no real SuperActivity class gets shadowed or suddenly starts resolving. The edge case stays the same: with a non-matching host, no adapter is created. No new test is needed. A clean compile plus the existing tests confirm behaviour is unchanged.